This class has gathered small pieces of clutter that make it harder to read. There is a stale "package private" comment on a method that is actually private. Three timing variables are declared and never used. A local exists only to pass a value straight through. A ternary returns null when the value is already null. One permission check uses a fully qualified name. The clean-up should make the code tidier without changing how it behaves.

Right now nativeRun carries a comment saying it is package private, but it is declared private static native, so the comment is wrong. In the init path, t0, t1 and t2 are declared as longs set to zero and probably never read. The audio stream type is copied into a local that is used once, in TTSManager.init. The key getter returns `mParams.key != null ? mParams.key : null`, which gives the same result as returning `mParams.key` directly. The comment above it already says null comes back both before init and when no key was supplied. isApplicationRunning writes out android.content.pm.PackageManager in full.

I will remove the comment and the unused longs, inline the stream type, and simplify the return. I will use the plain PackageManager name, which means the import has to be there. I still need to check for that import, or for a clash with another class called PackageManager. I also need to confirm that t0, t1 and t2 are not used further down in the method before I delete them. None of these edits should change behaviour, and the early return of null before init stays the same. Existing tests should still pass. A test of the key getter covering both a null key and a set key would show the simpler return behaves the same.